The recent-stations row and the catalog error row still take their colours from the old radio colour holder. The rest of the radio screens now share one palette, including the card shape and station icon the recent-stations row uses. The two rows should read their card background, title colour and subtitle colour from that same palette. Otherwise they can drift from the surrounding screens, or fail outright when they are handed the shared palette. Their layout, click behaviour and retry behaviour should stay exactly as they are today.

Two branches of ComposeLambda build radio UI from values captured by the caller. In case 3 the catalog state fails to load, and the lambda draws a message in `colors.subtitleColor` next to a retry action. In case 4 the lambda lays out recent-history cards. Each card is a weighted row clipped to `RadioCards.cornerShape` and filled with `colors.cardColor`. It holds a title in `colors.titleColor` and a subtitle, either an elapsed time or a "stream unavailable" note, in `colors.subtitleColor`. Both branches cast the captured object to `radioui.RadioColors`.

`RadioCards` now forwards to `RadioScreensKt`. Its `StationIcon` takes an `app.ui.compose2.RadioPalette`, so the rest of the radio screens work from `RadioPalette`. Callers that build these lambdas probably capture that palette as well. If they do, the casts to `RadioColors` would throw the moment either row composes. Even if they do not, keeping two colour holders for one screen invites mismatched tones between the cards and the icon drawn inside them.

I could keep `RadioColors` and have the caller adapt the palette into it, or give `RadioColors` a constructor from a palette. Either way leaves two names for the same three colours, and each new screen would have to pick one. It is simpler to cast to `RadioPalette` directly and read its fields. The mapping follows meaning, not position. The card background becomes `tile`, the station title becomes `ink`, and every secondary line becomes `muted`. That includes the error message in case 3 and the history subtitle in case 4, so both still match each other as they do now.

Nothing else in the branches should move. The retry action in case 3 is still rebuilt only when `retryKey` or `viewModel` changes. `colors` is not part of that comparison, which is fine because the retry action never reads a colour. In case 4 several things must stay as they are: the weight check, the capped weight, and the rule that a card without a station is drawn but not clickable. The title reading `entry.station` and not the pair's station also stays. So do the two `p(true)` calls that close the card row and the text column. I change only the import, the type of the captured values and the four field reads.

Other places still need a look. Every site that constructs ComposeLambda with case 3 or case 4 must pass a `RadioPalette` in the right captured slot, because the cast is unchecked until composition. A single caller still handing over `RadioColors` would crash only on that screen. The `RadioColorsContent` import stays in this file. It is probably still used by another branch, so I should check whether it now needs a `RadioPalette` as well. I should also confirm that no other branch here still casts to `RadioColors`.

A test should compose the history row with a palette whose `tile`, `ink` and `muted` values are distinct. It should check that the card background is `tile`, the title is `ink` and the subtitle is `muted`. It needs to cover both a played station and a pair with a null station, where the card must not respond to clicks. A second test should drive the catalog into its error state and check the message colour is `muted`. It should also check that recomposing with a different palette but the same `retryKey` and view model does not replace the retry action.